While the keep-alive timer is paused, incoming bridge broadcasts still restart it. An "app ready" or "keepalive" message reschedules the keep-alive cycle as if nothing were paused, so pings and retries fire during a pause. A paused timer should stay quiet until it is resumed.

The receiver in KeepAliveTimer handles two actions. On "ixlelor.bridge.app.ready" it calls removeKeepAliveCallbacks and posts MSG_KEEPALIVE after KEEP_ALIVE_INITIAL_DELAY. On "ixlelor.bridge.keepalive" it refills keepAliveRetryAttempt to KEEP_ALIVE_RETRY_ATTEMPTS and posts MSG_KEEPALIVE after KEEP_ALIVE_INTERVAL. Neither branch looks at isPaused, so a broadcast that arrives mid-pause re-arms the handler, and the timer runs again even though it was deliberately stopped.

I want to check isPaused inside each case, after the retry refill and before any scheduling. A reply from the bridge is still proof of life, so the counter should be full when the timer resumes. Unregistering the receiver on pause is another option, but it would also drop that refill. I also keep the existing removal of callbacks out of the paused path, because a pause presumably clears them already; the pause code needs a look to confirm that. Tests should cover three things. While paused, neither action leaves a MSG_KEEPALIVE pending. A keepalive broadcast during a pause still restores the retry count. Once unpaused, both actions schedule as before.